The generated binding classes, starting with FundamentalItemBinding, use short, unclear names for the ViewDataBinding lifecycle methods (l, z, x, D, H, O, u). Their variable fields lack the usual m prefix, and their view fields do not match the names the parent binding declares. As a result they do not line up with the data binding library's API, and they are hard to read or debug. The bindings should use the library's standard method names and the parent's field names, and keep exactly the same rebinding and click behaviour.

Right now FundamentalItemBinding overrides methods named x, z, D and l. It calls H to request a rebind, O to tag the root, and ViewDataBinding.u to resolve colours. Its views are tvValue, tvName, tvSubtitle and layoutFundamental, and its variables sit in plain fields subtitle, fundamentalData and dataAdapter. None of those method names say what they do, and the comments inside the class already have to explain what "l()" and "z()" mean. The other bindings, HighScripItemBinding2 and FiiDiiFlowBinding, use the same unclear vocabulary: ViewDataBinding.i, androidx.databinding.f, and C for mapping bindings. So this is a pass across all of them.

The fix is mechanical but has to be exact. x becomes hasPendingBindings, z becomes invalidateAll, D becomes onFieldChange, l becomes executeBindings, H becomes requestRebind, O becomes setRootTag and u becomes getColorFromResource. In the sibling files, i becomes IncludedLayouts, f becomes DataBindingComponent and C becomes mapBindings. The variable fields become mSubtitle, mFundamentalData and mDataAdapter. The view fields become rootLayout, titleText, valueText and changeText, which are probably the names FundamentalDataBinding now declares, so I still need to check that parent class. I am also adding setVariable returning false. Without it the class probably does not satisfy the abstract contract once it is written against the real API.

I considered keeping the short names and adding readable wrappers that delegate to them. That would keep two vocabularies alive, and the overrides would still not match the library's signatures, so it solves nothing. A straight rename is the only approach that makes @Override meaningful. Comments that mention l() and z() get updated in the same pass, so they keep matching the code.

The delicate part is the view mapping, because the new names do not follow the old ones by meaning. The view that was tvValue is now titleText. It still receives valueText, the computed valueTextColor and mCallback9, and it still serves sourceId 2 in the click handler. The old tvName is now valueText; it still receives fundamentalDataName and mCallback8, and it serves sourceId 1. The old tvSubtitle is now changeText and still gets the subtitle spannable under mask 0x11. getColorFromResource is resolved against titleText, just as u was resolved against tvValue. If any of these swap, names and values end up on the wrong text views, or the tooltip shows the wrong text. Everything else must stay as it is: the dirty bits and masks (0x11, 0x14, 0x10, 0x20), the property ids passed to notifyPropertyChanged (12, 1, 278), the rule that listeners attach only on a full rebind, and TextViewBindingAdapter.f, which I am leaving under that name.

Some edge cases have to survive the rename. Bit 2 from setDataAdapter still touches no view. A null adapter still makes a tap a no-op. A null or missing text still means no tooltip call. A colour other than positive or negative still falls to blue_0 or success_0 as described. The local copy of the dirty flags is still taken and cleared under the lock in executeBindings.

A test should check several things. hasPendingBindings is true right after construction. Setting subtitle updates only changeText. Setting fundamental data writes the value and its colour to titleText and the name to valueText. Tapping each of those two views calls showTooltipForValue with that view's current text, and tapping with no adapter does nothing. setVariable returns false for any id. I also want the whole module to compile against the library, which catches any override I missed in the other bindings.